Several request classes and utilities, this one among them, store a value in a local variable only to use it once on the next line. That adds clutter and, here, an extra Handler import. I want these single-use temporaries inlined so the code reads more directly, with behaviour left exactly as it is.

In QueryFileProgressRequest, both the success path and postError fetch the Handler from mRequestProcessor.getHandler() into a local named handler and then call post on it right away. The local is never used again. Its only other effect is that the file has to import android.os.Handler. I'll chain the post call straight onto getHandler() in both places and drop the import. The comments about listeners running on the processor's handler thread stay as they are, and so do the Runnable bodies with their null checks on getSuccessListener() and getErrorListener().

The same inlining applies in the other touched classes, such as LocalImageRequest, RetrieverUtils, TimeUtil, FileUploadRequest and EasyClearEditText. Each is a one-use temporary, so the order of evaluation does not change. Nothing new is added. The only thing a test needs to pin down is that listeners still get called on the handler thread, for both progress responses and errors.